Tests that wait on the main looper through `idleUntil` sometimes time out on slow or busy machines, and during Robolectric's warm-up on the first frames of a run. This gives flaky failures unrelated to real bugs. The wait should allow more headroom, while callers keep passing the same timeouts.

Right now `idleUntil` computes a deadline of `System.currentTimeMillis() + ms`. It loops while the condition is false, advancing the main looper by 50 ms of shadow time with `idleFor`. Once the wall clock passes the deadline it throws an `AssertionError` saying "timed out waiting for" the given label. The deadline is real wall-clock time, while the looper work is simulated. So a machine under load, or Robolectric's slow first frames, can use up the budget before the condition has a fair chance to become true. That is probably the reason the tests are flaky.

I could raise each caller's `ms` value instead. That would mean touching every call site, and the numbers would stop describing the intended wait. Scaling the budget to three times `ms` inside the helper keeps call sites as they are and puts the slack in one place. The Javadoc should say this. Passing tests are not slowed, because the loop still exits as soon as the condition holds. Only a genuine failure now takes longer to report.